Several classes that consume the generated protobuf types in com.tencent.wework.foundation.model.pb refer to nested messages with a dollar sign, as in WwHomeschool$MsgServiceConfig, WxtimelineModel$MyDispatchDataL and Wxtimeline$MemberTaskRecord. Source code should not name nested types by their binary name. These references need to use ordinary Java nested-type syntax so the sources read like normal Java and depend on the proto outer classes in the usual way.

HomeSchoolContactsListRsp currently imports WwHomeschool$MsgServiceConfig and uses that name for the msgServiceConfig field, for the constructor parameter, and for the return type of getMsgServiceConfig. MsgServiceConfig is a message nested inside the WwHomeschool outer class, and the dollar form is the binary name of that nested class. It is unclear why the dollar form appears here at all. I want normal source syntax instead. I plan to import the nested type as WwHomeschool.MsgServiceConfig, also import the outer class WwHomeschool, and spell every use as WwHomeschool.MsgServiceConfig. That keeps the outer class visible at each use site. I could have used the bare simple name MsgServiceConfig, but the qualified form makes it obvious which proto file each message comes from, and the same pattern applies cleanly across the other files.

Behaviour stays the same. The null check on desc still runs before any field is assigned, and the getter bodies are untouched. The same rewrite has to happen wherever these protos are consumed: the two list-fetch callbacks' onResult signatures, MemberInfoListResult, MemberTaskRecordPage, MomentsEnterpriseListRsp, and the superclass type arguments and parameters in MemberSnsTaskRecordListFetcher. Any remaining dollar references elsewhere in the project still need a search. The test is mainly compilation. A HomeSchoolContactsListRsp built with a MsgServiceConfig should return that same instance from getMsgServiceConfig, and a null desc should still be rejected.